The Mine screen's fields call data-manager accessors named getUserAccount and getQuotationApi, which don't line up with the names the data manager is now meant to expose. Other screens are being moved to the same accessor names. The Mine screen needs to follow suit so it keeps compiling and resolves the same shared helpers.

MineFragment gets two fields from MyApp.getInstance().getDataManager(). localInfoUtil, a UserAccount, comes from getUserAccount(). analogDiskUtil, a QuotationApi, comes from getQuotationApi(). The code alongside it is settling on accessors mostly named after the fields that hold them. StartActivity is moving to getDataManager().getLocalInfoUtil() and getAccountUtil(). The Quotation1 fragments are moving to getAnalogDiskUtil(). Keeping the old names here would leave this fragment calling methods that probably no longer exist on the data manager. I switch both initializers to getLocalInfoUtil() and getAnalogDiskUtil().

The field names and types stay as they are. The static accessor getAnalogDiskUtil(MineFragment) and the helper classes that use it therefore see no difference. I'm not adding aliases to the data manager, because one naming scheme is simpler. I still need to check that the data manager defines both accessors with matching return types, and that no other caller uses the old names. A test should confirm the fragment gets the same shared UserAccount and QuotationApi instances that the other screens get.